In LiveUtil, the rank lookups for day rank and total rank read a map entry into a local named just `r`. That one-letter name says nothing about what the value is. Give it a clear, descriptive name so both helpers read plainly, with no change in behaviour.

Both helpers do the same thing. They start from a fallback of 100, and if liveBean and its rank map are present and not empty, they look up the entry keyed by String.valueOf(liveId). If that entry is non-null and greater than 0, they use it. The entry sits in a local Integer called `r`. That is terse, and it is repeated in two places, so anyone reading has to work out from context that it is a rank. I'll rename it to `rank` in both methods. I'm not pulling the shared logic into a common helper, even though the two bodies are nearly the same. This is only meant to be a naming cleanup, and a larger refactor would widen the change.

Nothing else needs to change, because the variable is local to each method. The null check, the `> 0` bound and the fallback of 100 all stay as they are. Existing tests should still pass. If any are missing, they should cover a null bean, an empty map, a missing key, a zero or negative rank (each returns 100), and a positive rank, which is returned as-is.